The favorite charge pile list adapter is harder to read than it should be. Its constructor takes an unnamed boolean `b` for the V2 layout, so callers and readers cannot tell what the flag means. The digit-stripping helper keeps the regex in a throwaway variable, and the view holder repeats a cast on every view lookup. I want this tidied so the code says what it does, matching the renaming cleanup in related classes, with no change in behaviour.

Right now the `FavorPileAdapter` constructor takes `(Context, boolean b, List)` and assigns `b` to the public final field `useV2Layout`. A reader has to look at the body to learn what the flag is. Naming the parameter `useV2Layout` and assigning it through `this.` makes the signature explain itself, and callers pass the same argument as before. `parseIntFromText` stores `"[^0-9]"` in a local `holder` used only once. Compiling the pattern from the literal directly reads better, and the result stays the same: "1号2个" still gives 12, and text with no digits, or a value beyond int range, still gives 0.

In `FavorPileViewHolder`, every `getView(...)` result is cast to `RelativeLayout` or `TextView`. Dropping the casts only compiles if the holder base class's `getView` is generic over the view type. That probably holds, but I still need to check it before relying on it. If it is generic, a wrong view id fails the same way at the assignment as the explicit cast did. The local `copyAddressView` stays as it is. It is never used, and removing it is outside this tidy-up.

This goes together with similar renames in other classes, such as `packetStatus`, `now`, `payload` and the message constants in `BatteryStateManager`. So this file only needs naming and form changes. Tests should confirm that `useV2Layout` holds the value passed in, that `firstItemTopMargin` is unchanged, and that `parseIntFromText` keeps the documented results for mixed text, digit-free text and overflow.